On the send-broadcast screen, if the data request fails, the loading dialog stays on screen even though the "获取数据连接失败" toast appears, so the user is stuck. When the data does load, the first entry in the returned list is never shown as an option. Failures should leave the screen usable, and every returned entry should appear.

The request callback's onFailure only calls super and shows the "获取数据连接失败" toast. Nothing in it closes the loading dialog, so after a network error the spinner keeps covering the screen. I add dismissLoadingDialog() before the toast, which is the same fix I am making in the failure handlers of the gift, nickname, profile and live-list screens. I could close the dialog in a shared finish hook instead, but the callbacks already manage it per case, so matching that pattern is simpler.

The loop that builds the option TextViews and ImageViews starts at i = 1. The arrays are sized to arrayData.length(), so index 0 is allocated and then left empty, and the first item is never rendered. Starting at 0 fixes this. The style rule is keyed on the index: up to 10, text style and background n+1, and after that number 4. Index 0 now falls under the first case, so I need to check that style 1 exists. A test should cover two things: a failed request hides the dialog, and a list of N items renders N views, including the first.